IdentityProvider no longer lines up with the shared coroutine and lazy helpers it depends on, so the identity module does not build. The dispatcher it names is not exposed by the dispatcher holder. The synchronized-lazy factory now takes an initializer function rather than a factory object. The launch helper hands back a coroutine Job rather than the type the field is declared with. The app-set ID and cached identity are loosely typed. Identity collection should keep running once at construction on the I/O pool, with results cached and read as before.

Today IdentityProvider stores CoroutineContexts.IO as its dispatcher. It builds its three lazies by passing AtomicRefFactory.INSTANCE, AtomicIntFactory.INSTANCE and AtomicReferenceFactory.INSTANCE to LazyFactory.createSynchronizedLazy. It keeps the launched work in an ActivityWaiter? field and obtains its scope from ScopeFactory.createScope. The helpers have moved on. CoroutineContexts is now a dispatcher object whose DEFAULT instance forwards dispatch and isDispatchNeeded to Dispatchers.IO, and it has no IO member. createSynchronizedLazy now takes a () -> T and returns a LazyValue<T>. CoroutineBuilders.launch returns a kotlinx Job. The scope factory's method is probably named create now; I still need to confirm that before relying on it.

I'll point ioDispatcher at CoroutineContexts.DEFAULT. The name reads oddly, but it still lands on the I/O pool, and that matters because collectIdentity does blocking work. I won't switch to AppDispatchers.default, which is Dispatchers.Default. The lazies become lambdas that call the factories' invoke. cachedIdentity gets an explicit AtomicReference<ImageSource?> type through an unchecked cast, so set(collectIdentity(context)) and readers see ImageSource. The appSetId getter casts the stored value to String?. identityJob becomes a Job?, and it stays @Volatile so a reader on another thread sees the job set in init. When building the identity, I read appSetId through the getter instead of repeating appSetIdRef.value.get(), so the cast lives in one place.

The unchecked casts are the weak spot. If the factories ever hand back a reference holding something other than a String or ImageSource, the failure surfaces only at read time. Other callers of createSynchronizedLazy, such as AdComponentHolder, also need to pass something usable as the new parameter. A test should check four things: construction launches one job, the job runs off the main thread, cachedIdentity ends up holding an ImageSource whose appSetId matches the appSetId getter, and instanceId comes from the counter.